The request and response model classes carry accessors that nothing in the app calls. AdvancedActivationRequest, for example, has a getter for every field, but the code only fills it in and hands it to serialization. Response models keep setters for fields that only the JSON mapping ever fills. This dead surface adds noise, hides which direction data actually flows, and trips unused-code warnings. It should go, with serialization and all real callers behaving as before.

AdvancedActivationRequest is an outbound request object. The activation flow sets nationality, birthplace, occupation, natureOfWork, govIdNumber, motherMaidenName, maritalStatus, employer, cheersPhotoType, description, photokey and expirationDate, and the serializer then writes it out. The getters for those fields look unused by app code. I'll remove them and keep every setter, along with the fields and constructor. The same pattern runs the other way in response models such as JsonResponse, TradeResponse and PaymentMethod. There the getters are read and the setters are dead. Request classes like SearchRequest, UpdatePasswordRequest and PaymentMethodRequest keep their setters and lose their getters. CheersGiftByIdRequest loses both, because its constructor already assigns giftId.

The main risk is serialization. If the JSON library works through bean properties instead of fields, dropping getters could silently drop keys from the request body. Before I trust field-level serialization I need to check the converter configuration. I also need to search for any reflective or framework use of these getters, such as data binding, Parcelable code or logging, since the compiler won't catch those. The Parcelable UserData class needs a look to confirm its parcel code doesn't call getStatus. Callers that actually use a getter will fail at compile time, so a clean build catches those. A test should serialize a populated AdvancedActivationRequest and assert that every field still appears in the JSON with the right name and value.